The debugger's detail screen still looks up its layout and view ids through the old core resource helper, which is being retired along with the other legacy core utilities (the logging and string helpers). Sibling debugger screens and the service activity are being moved onto the core library's consolidated FY-prefixed helpers at the same time. Once the old helper is gone, this screen will stop building. It should resolve the same layout and the same named ids through the consolidated helper, so the screen inflates and behaves exactly as before.

Right now the detail fragment resolves everything by name at runtime through ResourceUtil. It calls getLayoutId for "fydebuger_cardview_item_view" in onCreateView. It calls getResId for "fydebugerleftrow", "fydebugerrelayout", "fydebugerHeaderViewText", "listview" and "fydebugerHeaderViewText2" in bindViews, and for "fydebugerleftrow", "fydebugerrelayout" and "fydebugerHeaderViewText2" when comparing ids in onClick. The back arrow and its layout pop the back stack. The close text finishes the activity, but only when getActivity() is non-null.

The helpers in com.brivania.core.utils are being consolidated into FY-prefixed classes. The combine fragment, the info fragment and FYServiceActivity are moving to FYResUtils, FYLog and FYStringUtils, and ResourceIds.getLanguage is becoming FYResUtils.getLanguage. This file only touches the resource helper, so the job here is to swap the import to FYResUtils. getResId becomes getId, and getLayoutId keeps its name. I could leave a thin ResourceUtil shim that delegates to the new class, but that would keep two names for one job and make the sweep unfinished. Migrating every call site keeps the code base on a single helper.

The main risk is semantic, not syntactic. I still need to check that FYResUtils.getId resolves names in the "id" resource type and uses the same package context as getResId. If it does not, findViewById gets a 0 or wrong id, and the setOnClickListener calls on backButton and closeButton will throw. The onClick comparisons must use the same getId call as bindViews, or clicks would silently stop matching. All resource name strings stay exactly as they are.

Other files need the same treatment. Besides the siblings already moving, I should search the project for any remaining ResourceUtil, LogUtil or StringUtil imports, including the com.brivania.core.util package variant used by the service activity. A test should inflate the fragment and assert that the list, title, back and close views are non-null. It should also check that clicking the back arrow or its layout pops the back stack, and that clicking the close text finishes the host activity.